The ViewTagIterator base class is hard to read and reaches into the flatbuffer UTF-8 support in an awkward way. Its constructor sets up the shared UTF-8 instance by checking and assigning a static field itself, when the library already offers a way to get its default. Several parameters also have meaningless names (i, obj), so the readShort and setAccessibilityTag contracts are harder to follow than they should be. I want the default instance obtained through the library's own entry point and clear parameter names, with no change to behaviour.

Right now the ViewTagIterator constructor checks whether FlatBufferUtf8.DEFAULT is null and, if so, assigns a new Utf8Safe to it. That duplicates logic the flatbuffer Utf8 class probably already owns. It also ties this class to a specific implementation and to a mutable static field it has no business writing. The check-then-assign is not atomic either, so two subclasses constructed at once could each create an instance. Calling Utf8.getDefault() states the intent directly: make sure the shared default exists. The existing comment about lazily creating it on first construction still describes the effect, provided getDefault creates the instance lazily. I still need to confirm that in the Utf8 class, and that it hands back a Utf8Safe or an equivalent default. After that the Utf8Safe import is no longer needed and Utf8 replaces it.

The other part is naming. In readShort, the parameter is an offset added to lastReturned, and it is compared against expectedModCount as a limit, so I'll call it offset. In setAccessibilityTag, obj is the value being stored, either through writeTag or under the view's tag key index. It becomes value. The int constructor ignores its argument, so the parameter becomes unused. The field names (expectedModCount, lastReturned, index) are unclear for what they hold. Renaming fields touches other code, though, so I'm leaving them alone here. The neighbouring classes, EventCallback, SectionsContent and LoginViewModel, get the same treatment: parameter and field renames with no change to logic.

Nothing about behaviour should move. readShort still returns the short at lastReturned plus offset when offset is below the limit, and 0 otherwise. setAccessibilityTag keeps the same SDK branch, the same delegate installation and the same shouldUpdateTag gate. The one real edge case is the default instance. If getDefault doesn't initialise lazily, or initialises something different, code that reads FlatBufferUtf8.DEFAULT elsewhere could see null. I'll check those readers.

Tests should pin down a few things. readShort returns 0 at and beyond the limit, and reads the right short below it. Constructing two subclasses leaves a single, non-null shared default. setAccessibilityTag still stores the value under index and installs a compat delegate on older SDK levels.